The workspace sync code no longer matches the shared messaging types it depends on. The enum for notification message types and the accessor for a member role's stored code were renamed elsewhere, so the sync tasks refer to names that no longer exist. The sync should build again and behave exactly as before. Entry notices for the user's own member and for hidden members must still be kept out of the channel's last-message display, and each member's role must still be written to the channel member type column.

WorkspaceSyncTask currently checks whether a single notification is an ENTER or ENTER_HIDDEN notice by comparing against BlueNoti.BlueType. For ENTER it clears displayState only when the notice's user id equals lastSender. For ENTER_HIDDEN it always clears displayState. When it builds channel member insert operations, it stores role.getCode() into ChannelMemberColumn.TYPE. The shared types now expose the enum as BlueNoti.BlueNotiType and the role accessor as getValue(), so these references have to follow. I am only renaming references, not adding a mapping layer or keeping aliases in the shared types, because that would just preserve the stale names. The ENTER/ENTER_HIDDEN branching, the lastSender comparison and the other values in the insert builder stay as they are.

The same rename affects other places. WorkspaceListSyncTask and GetWorkspaceListTask build the same member inserts and need the role accessor switched too. GetWorkspaceListTask also needs the BG_0 fallback color switched to ProfileColor's renamed hex accessor. One thing I still need to confirm is that getValue() returns what getCode() returned, since the type column is persisted and existing rows are read back. A test should pin that stored value for each role and check that own-member and hidden entry notices still suppress the last-message display.